OtherUserQuery does not line up with the Apollo runtime API it implements. Its overrides and helper calls use short names of unclear meaning, such as a(), c(), e(Operation.b_2), f() and ResponseField.g/h/d. They do not match the library's Query, Variables, Data, mapper, marshaller, reader and writer contracts, so the class probably cannot build or be used against the runtime. It also lacks the parse(...) and composeRequestBody(...) convenience overloads that callers expect from an operation.

The class should implement the real API, with the same behaviour and the same naming as the other generated operations.

Right now OtherUserQuery overrides methods named a(), c(), e(), f(), b() and d(). The types it works with are Operation.b_2, Operation.c_2 and ResponseReader.c_2. Its nested Variables class extends Operation.c_2 and overrides c() and b(). Its anonymous marshaller implements a(writer) and calls writer.a("userId", userId). Data implements Operation.b_2 and exposes a(). The mappers read fields through responseReader.g, f and e. The field tables are built with ResponseField.g, h and d, and the null checks go through Utils.a. It is unclear what these names stand for. Every @Override has to match a declared method in the Apollo interfaces, whose vocabulary is operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody, valueMap, marshaller, marshal, map, read, readObject and so on. So I expect the class either fails to compile or cannot be plugged into the client.

The root issue is naming, not logic. The logic itself is sound:
- The document declares $userId.
- Variables keys its valueMap by "userId", and the marshaller writes that same name.
- The getUser argument in Data.RESPONSE_FIELDS points at variableName "userId".
- GetUserMapper reads __typename and then hands the same reader to the fragments mapper.

All of that should survive untouched. I will only move each call and override onto its proper API name. Examples: Utils.checkNotNull, QueryDocumentMinifier.minify, ResponseField.forObject/forString/forFragment, readString/readObject/readFragment, writeObject/writeString, and ResponseReader.ObjectReader with read().

I could keep the short names and add delegating methods with the real names alongside them. But the @Override annotations on the short names would still point at nothing. Two parallel sets of entry points would also invite drift. The sibling classes CompanyUsersCompletionQuery, UserQuery and OtherUserChangesSubscription are moving to the real names in the same pass, so renaming in place keeps all of them uniform.

The interface also expects the parse and request-body convenience methods:
- parse(BufferedSource, ScalarTypeAdapters) does the real work by handing this to SimpleOperationResponseParser.parse.
- The ByteString variant wraps the bytes in a new okio.Buffer and delegates.
- The no-adapter variants pass ScalarTypeAdapters.DEFAULT.
- composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose(this, false, true, …), with DEFAULT in the no-argument case.

This matches the bodies UserQuery is getting. The existing three-argument composeRequestBody keeps forwarding its flags unchanged. Its last parameter is named cacheHeaders even though its type is ScalarTypeAdapters, which is odd but harmless.

Edge cases stay as they are:
- wrapData still casts and throws ClassCastException for foreign data.
- getUser is still declared nullable, and the Data marshaller still writes null instead of a GetUserMarshaller when it is absent.
- __typename is still non-nullable.
- The constructors still reject a null userId, typename or otherUserFragment with the same messages.

OtherUserFragment's mapper must expose map(), because the readFragment callback now calls otherUserFragmentFieldMapper.map(reader). That class, the other generated operations in the package and their fragments all still need a look so everything compiles together.

A test should check the following:
- An OtherUserQuery built with some id returns OPERATION_ID and QUERY_DOCUMENT from operationId() and queryDocument().
- variables().valueMap() holds exactly "userId" and rejects modification.
- The marshaller writes "userId" with the same value.
- A null userId in the constructor fails with "userId == null".
- Parsing a sample response with a populated getUser yields Data whose GetUser carries __typename and a non-null OtherUserFragment.
- A response with getUser null parses to Data with a null getUser.
- parse(ByteString) agrees with parse(BufferedSource).
- composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).